The static fields holding the placeMarker procedures in maps_a3 have misleading names. placeMarkerReplThunk and placeMarkerThunk are both two-argument procedures (lat, lng), not zero-argument thunks. The only real thunk is placeMarkerThunkProvider, which returns one of them. Anyone reading the REPL and non-REPL branches, or the comment about what $define() binds, can easily take the wrong field for the provider. I want the names to say what each object is, so the form class reads correctly and matches the naming used in the sibling map forms.

Today maps_a3 builds three ModuleMethods for the placeMarker logic. Selectors 17 and 18 are created with 8194, the two-argument flag. Selector 19 is created with 0 and is placeMarkerThunkProvider. placeMarkerThunkProviderGet() returns the selector-18 object. In the REPL branch the selector-17 object is bound straight into the form environment. Outside the REPL, the provider is queued with addToGlobalVars, and $define() later calls it, which binds the selector-18 procedure. So the word "Thunk" in the two selector-17/18 names is simply wrong, and it even appears in the comment that explains the provider's result.

The fix is a pure rename. placeMarkerReplThunk becomes placeMarkerReplProc and placeMarkerThunk becomes placeMarkerProc. placeMarkerThunkProvider keeps its name, because it really is a thunk. I thought about renaming the provider too, but that would add churn without making it clearer. The other option was to leave the names and add comments, but comments beside a wrong name still mislead at every use site. The sibling forms get the same treatment: in maps_b9 the two-argument field becomes addMarkerFromLatLngProcedure, and in maps_b8 the zero-argument selector-19 method becomes placeMarkerThunk. With that, "Thunk" across the set means a zero-argument method.

Every reference to the two fields has to change together. That covers the declarations, their construction next to $define, the REPL-branch call to addGlobalVarToCurrentFormEnvironment, the return in placeMarkerThunkProviderGet, the comment in the non-REPL branch, and the teardown that nulls the statics alongside formSym. Missing any one of these breaks compilation, so the compiler catches omissions. I should still search the project for any reflective or string-based lookup of these field names. That is probably unlikely for statics like these, but it needs a check.

Behaviour must stay identical. The selector numbers, the arity flags, and which object each branch binds all stay the same. A test should run the form body in REPL mode and confirm that p$placeMarker is bound to the selector-17 procedure. It should also run it in non-REPL mode, force the provider through $define(), and confirm the global is the selector-18 two-argument procedure. Calling that procedure with a lat/lng pair should still add a marker.